On the referral code screen, tapping "copy" next to the user's code does nothing: the view model has nothing that handles that click. The tap should copy the code so users can share it with friends easily. The screen must still load its stats on open.

When the view model is created, it sets up its state and then starts the refresh by passing a `RefreshContinuation` object as the block of `viewModelScope.launch`. Nothing handles a copy click. The copy body already exists as a suspend extension, `copyRefCode`, in `refcode.events`. It only forwards the code as `RefCodeEvents.CopyRefCode` through `eventChannel`; the fragment does the clipboard work. I want refresh in the same form: a plain `refresh()` extension launched inside a lambda, rather than a continuation class handed to `launch`. Then both entry points read the same way, and the old class can be deleted once nothing else uses it.

The new handler takes the code string and launches `copyRefCode` with it. The collector can fill the code with an empty string when none has arrived yet. The fragment probably needs to handle that case, or ignore the click, and that still needs a look. The fragment also has to wire the copy button to the handler and collect the event.

A test should pin down two things:
- One click sends exactly one `CopyRefCode` event carrying the same string.
- Creating the view model still triggers a refresh.